The start tests still expect an "Update required" screen when remote config reports a minimal app version higher than the installed one. That forced-update behaviour is being dropped from the start flow, so the suite should stop expecting it. The remaining start checks must keep passing.

Today `StartTest` has a test that does the following:
- It puts "99.0.0" under `LanvonixNavHostViewModel.MINIMAL_APP_VERSION_KEY` into `FirebaseRemoteConfig.remoteValues`.
- It calls `fetch(0)` and `activate()`.
- It asserts that `AppDriver().texts()` contains "Update required".

With the forced-update behaviour going away, that test has nothing left to check. I could flip it to assert the screen is absent, but the start test that stays already asserts that the tabs and "Search products" appear and "Welcome" does not. Asserting the absence of a removed feature adds nothing, so I delete the test. The `FirebaseRemoteConfig` and `LanvonixNavHostViewModel` imports then become unused and go too. The code that still references the key probably needs a look.

In the same work I touch `coreModule`. It currently builds the settings eagerly when the module is defined. I make the `Settings` single lazy and resolve `ObservableSettings` through `get<Settings>()`, so both bindings still share one instance. The cast must still succeed, so the object from `SettingsProvider` has to implement `ObservableSettings`.